The helpers in this LiveData extensions class, and several other classes, call `Intrinsics` through single-letter methods such as `c` and `a`. These names are unclear, so nobody can tell which null check or throw each call does, and they likely do not match the Kotlin runtime the project builds against. The calls should use the runtime's real, descriptive names, and behaviour must stay exactly the same.

Today `observeNonNull`, `requireValue` and `isValueNull` each start with `Intrinsics.c` on their parameters. Inside the observer, `observeNonNull` calls `Intrinsics.a()` when the emitted value is null. Going by the message arguments, `c` with a parameter name is the parameter null check, and the no-argument `a` is the bare NPE throw. The other classes follow the same pattern, and there `a` with two arguments is the expression-value check. So I map each call to the descriptive runtime method: `checkParameterIsNotNull` for parameter checks and `throwNpe` for the bare throw. I keep every argument and message string, including "receiver$0", so no exception text changes. I could add local wrapper functions instead, but that would only add another layer of unclear names. Calling the standard methods directly is clearer.

This is only a rename, so control flow stays as it is. `requireValue` still throws IllegalArgumentException("Value can not be null"). `isValueNull` still returns true both before anything is set and after null is set. The same rename is needed in the dialog, context-extension, activity and fragment classes, where `k` and `g` imports become `Intrinsics` and `DefaultConstructorMarker`. Tests should cover three things: a null emission to `observeNonNull` throws NullPointerException before the callback runs, `requireValue` throws with that message, and a null owner is rejected with the "owner" parameter name.